When a push notification arrives without a business type, building the intent for it crashes with a null pointer exception. This happens both for the "sqcg" action and when no action code is set. A missing business type should fall through to the default target activity instead of crashing.

Right now the intent provider reads pushEntity.getBusinessType() and calls equals on the result. In the "sqcg" branch it compares against "999". In the branch without an action code it compares against "501" through "505" to route to HtNurseNewActivity. If the push payload leaves out the business type, the getter probably returns null, and each of those calls throws before any activity is chosen. I'll flip each comparison so the constant literal is the receiver, for example "999".equals(businessType). That is null-tolerant, keeps the exact matching rules, and doesn't add a separate null guard to each branch.

With that change, a null business type simply doesn't match. The "sqcg" case skips the SpeedBuyOnlineChattingActivity setup, and the no-action case leaves activity at whatever it was set to before, which the comment says is MainActivity. A test should pin down two things. A null business type under "sqcg" and under no action must not throw. Types "501" to "505" must still resolve to HtNurseNewActivity.